The mapping from a library source mode to its tracking service is written out separately in several places: the details screen, the library screen, the library repository and the tracking settings. They can drift apart. The details screen even relies on enum names matching storage ids. Each mode should map to its service in one place, so every screen agrees and a renamed mode or service cannot silently break the lookup.

In the details view model, libraryProvider lowercases the LibrarySourceMode name and passes it to TrackingProviderId.fromStorageId. That only works while every mode name lowercases to a storage id. LOCAL gives null only because "local" happens to match no id. LibraryViewModel has its own providerId mapping, and the settings screen borrows it through the view model just to get a label. LibraryRepositoryImpl.providerFor has a third copy, whose when throws for LOCAL. So there are three spellings of one fact. If a mode or an id is renamed, the string-based copy breaks at runtime, not at compile time.

I'll add a single extension on LibrarySourceMode next to TrackingProviderId. It is an exhaustive when that returns null for LOCAL, so adding a new mode forces a compile error. This is better than keeping the name-matching trick or moving the view model's function around, because that function is tied to a view model the repository shouldn't depend on. Every caller switches to the extension, and the repository keeps its throw for LOCAL using the elvis operator. A test should pin LOCAL to null and each other mode to its matching id.